The home pop-up chain tests cover a man's comeback gift before the daily fate list, and a woman being asked to allow the floating window. They do not cover what happens once the floating window is already allowed. In that case the main screen should show the first of the configured activity adverts. Tapping its picture should open the advert's link in the in-app web page and close the advert. The second advert must not appear the same day. This path has no test today, so a regression that shows both adverts, or none, would go unnoticed.

The existing tests start the main screen against the signed-in fake backend and check which dialog comes first. For a woman without overlay permission, the test checks that the permission dialog's button starts the system overlay settings screen with request code 122. The class header describes only those two chains. Nothing checks the branch taken when `canDrawOverlays` is already true, which is where the activity adverts come in.

To reach that branch I need the same state the app reads at startup. That means sex set to 0 (as the teardown also resets it), the user's "b" field set to 0 on the backend, and overlay drawing allowed through `ShadowSettings.setCanDrawOverlays(true)`. I also clear `CacheData`'s QiXi activity value and reset `HomeInit`'s show index to 0, so the test probably starts with no record of an advert already seen. The advert list comes from the switch config: "d" set to true and "h" holding two entries with an image and a URL. The image URLs point at the backend's base URL so they can load. I put the same config both on the backend and into `AppConfig`'s home-init config, because the screen may read either one.

The overlay shadow setting is probably static across tests, so leaving it true would quietly change the woman-without-permission test. For that reason teardown sets it back to false next to the other resets. That is the only change to the existing flow. Otherwise the class doc grows by one clause to describe the new chain.

I find the advert by scanning `ShadowDialog.getShownDialogs()` for a showing `AlertDialog`, rather than reaching into app classes for a dialog reference, so the test tracks what the user actually sees. Adverts load over the network, so I wait with `SignedInBackend.await` until one appears. Then I check that `CacheData`'s act dialog picture URL is the first image. To tap the picture I walk the decor view for the first `ImageView` that has a click listener, which avoids depending on a resource id.

The tap should start `MyWebPage` with the "myWebUrl" extra set to the first link. The dismissal may be posted, so I idle the main looper before checking that the dialog is no longer showing. After that, no showing `AlertDialog` should remain, and `DialogState.advertisementShowing` should be false, so the flag is cleared and later pop-ups are not blocked. The "one a day" part rests on the count of `AlertDialog`s ever shown being exactly 1. If the second advert appeared after the first closed, or the overlay permission dialog appeared despite the permission, the count would go up.

One edge case: the count would also catch an unrelated `AlertDialog` shown during startup. That is acceptable, because with the window allowed nothing else in this chain should use one. If that assumption later proves wrong, the failure will point straight at it.